The attendance marking screen crashes when the facility has no present or absent attendance tags and a user opens the "mark all present" or "mark all absent" dialog. These dialogs should still open and offer only their placeholder row. Also, after a fragment's view is recreated (e.g. back navigation), the list's empty view should follow the current view. Old views must not get stale updates or leak.

Right now prepareTags leaves presentTags and absentTags null when the bootstrap data has no matching tag types, and the comment above it says so. The dialog builders then call presentTags!!.forEach and absentTags!!.forEach, so a facility with no tags crashes the moment either dialog opens. The list only ever gets the existing tags plus a placeholder row, whose selectability depends on whether a tag is already selected. With a null list, the right result is just the placeholder, starting selectable. A safe call does exactly that, so I don't need to default the fields to empty lists or change what prepareTags does. I'll update its comment to describe the new behaviour.

Separately, the adapter's emptyViewOB is observed with the fragment as owner. The adapter is rebuilt along with the view, so observers pile up across view recreation and keep touching an old binding. Switching to viewLifecycleOwner ties them to the view. The sibling attendance, messages and announcement fragments need the same fix. A test should open both dialogs with no tags and expect no crash and only the placeholder row, selected.